The type that hands out the current foreground activity is still named ActivityProvider. Next to Dagger's Provider<T> that reads badly: constructor parameters come out as Provider<ActivityProvider>, which is easy to confuse with the injection provider itself. The type has been renamed to ActivityAware. Every consumer should now depend on that name, from the attachment download listener factory to the permission, notification, resend prompt, server response and certificate updater wiring, so the dependency graph builds again and the injected type is clear at a glance.

AppStorageFactory builds an AttachmentDownloadListener from nine dependencies. One of them is the activity source, typed as Provider<ActivityProvider> in the field, the constructor and create, and as a bare ActivityProvider in the static provide method. Now that the type is called ActivityAware, those four spots no longer match it. They also break agreement with every other factory that asks for the same binding. BrowserActionHandler, ResendPromptProviderFactory, ServerResponseFactory, EmCertUpdater, ConfigFactory and AppServicesFactory all take the same dependency, so they have to switch in the same pass, or the graph won't resolve.

I'm changing only the type, not the names. activityProvider stays as the field and parameter name, even though it now looks a little odd. Renaming those too would spread the change across far more lines in every consumer without changing behaviour. EmCertUpdater's comment about stored hashes warns that some spellings are persisted, which is another reason to keep this rename mechanical. The argument order in create and provide stays the same, so call sites only need the type swapped.

The other files touched by this rename still need a look, since they aren't all covered above. So does whichever module binds the implementation, which must now bind it as ActivityAware. A check should confirm that the Dagger graph compiles. It should also confirm that AppStorageFactory.get() still passes the same activity instance through to provide, and that no stray ActivityProvider references remain.